The request executors, NotificationAckExecutor among them, report failures by calling setResultCode with bare numbers: 3 when no response stream comes back, 2 when the body parses to null, and 4 on malformed JSON. Readers must learn what each number means from comments. Each failure should be reported under a readable, shared name, and the values callers receive must stay exactly as they are.

Right now, in NotificationAckExecutor, a null stream from sendPostRequest sets 3. A parsed body that comes back null sets 2. A JsonParseException is logged and sets 4. Success passes through ackModel.getAckStatus(). The same three literals recur in GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CNALabelExecutor, MessagesExecutor, CN38Executor and the other executors. Only the comments explain them, and that is easy to get wrong.

I'll give ResultDTO three named constants, NW_ERROR, ERROR and GSON_ERROR, and use them at every call site. I'm putting them on ResultDTO and not in each executor because that class already owns the result code that callers read. The values have to stay 3, 2 and 4, so anything comparing codes keeps working, and literal comparisons elsewhere still need a look. Success stays a plain 0 for now. A test should drive each failure path and check that the code equals both the constant and the old number.